State holders across the UI code are created through an unclear helper, `androidx.compose.runtime.e.e`. It does not say which equality policy the new state uses, and it hides that these are ordinary Compose mutable states. In `DetailScreenContent` this covers the loaded flag, the image size and the overlay value. The goal is to create each state through the public Compose runtime API, with structural equality stated outright. The initial values and the remember/invalidation behaviour must stay exactly as they are, so readers can see what these states are and how they compare values.

Inside `DetailScreenContent`, three remembered holders are built the same way. `loaded` starts at `Boolean.FALSE`, `imageSize` at `new PackedSize(0L)`, and `overlay` at `null`. Each is rebuilt only when `composer.changed` reports that its keys changed, or when the slot is empty. The keys are `imageUrl` and `time`, plus `latitude` and `longitude` for the overlay. The construction call goes through `androidx.compose.runtime.e.e`, a name that says nothing about what it builds or which equality policy it uses.

I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That makes the policy visible at each call site rather than leaving it to a default. Structural equality is probably what the helper already applies, since it is the default policy for `mutableStateOf`. I'll still check that before relying on it, because a different policy would change when recomposition fires. I'll leave the remember logic, the change keys and the casts to `iz5` as they are, so only the factory call changes. I need to confirm that what `mutableStateOf` returns still satisfies the `iz5` cast.

The same helper shows up in many other classes, including `RoundedImageCard`, `WeatherUtils3`, `ComposeSupport`, `WidgetUtils3`, `SlideState`, `ConfigState`, `LongStatePair` and `Utf8Codec`. I'll convert all of them in one pass, each with a new import of `SnapshotStateKt`, so no file still mixes the two forms. A test should check each initial value, including the nullable `null` overlay. It should also check that setting a structurally equal value does not invalidate readers, and that changing `imageUrl` or `time` still produces a fresh state.